The PasskeyRegistrationOptionsMutation operation class is still written against the old operation API. It implements GraphQLOperation, uses ResponseField for its root field, and overrides members such as getOPERATION_ID, getOPERATION_DOCUMENT, getOPERATION, writeVariables and getDataField. The other generated operations are being moved to the Apollo Mutation/Query contract, and this class has to follow so it compiles and can be run by the client like the others. Its behaviour must not change. The persisted-query id, the document text, the data adapter, the empty variable serialization and class-based equality all stay as they are.

Today the class implements GraphQLOperation and exposes its parts through unusual all-caps accessors. getOPERATION_ID returns the persisted id. getOPERATION_DOCUMENT returns the mutation text, which selects a union result where only PasskeyCreationOptions carries options. getOPERATION hands back the static ObjectAdapter, and getDataField returns a ResponseField built in the static initializer. The sibling operations, such as DisconnectGoogleLoginMutation, GeolocationHistoryClearMutation and AppointmentReviewPromptQuery, are each being moved onto the Apollo Mutation or Query interface. Once that older interface goes away, this class stops compiling, so it needs the same treatment.

The approach is to implement com.apollographql.apollo.api.Mutation directly and rename the overrides to the contract's names: id(), document(), adapter(), serializeVariables() and rootField(). The root field type becomes CompiledField, constructed with the same six arguments as before: "data", the mutation type, null, conditions, arguments and the selections. I could keep an adapter layer that maps the old getters onto the new interface, but the siblings change their signatures directly, so doing the same here keeps things consistent.

A few details need care. adapter() should declare the Adapter return type, as the query sibling does, while the static field stays an ObjectAdapter, which I expect satisfies that type. hashCode currently goes through KotlinReflection.factory. The siblings now call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll switch to that and keep the hash tied to the class, which matches the class-only equals. serializeVariables stays empty, since there are no variables to write.

The id string and the document string must stay byte-for-byte identical. The server looks the query up by that id, so any drift in either one breaks the lookup. I also need to confirm the other Mutation members, such as name(), still line up with the new interface. Those are probably covered by the hunk that isn't touched here, but it still needs a look.

A test should check that id() and document() return exactly the current strings, and that rootField() has the name "data" and the same selections. It should also check that two instances are equal and share a hashCode, and that serializeVariables writes nothing to the JsonWriter.